The FAQ list adapter works with its row binding through unclear single-letter members (a three-argument inflate helper, `O()`, `G()` and the field `l`) instead of the data binding library's documented calls. It should inflate, refresh and expose FAQ rows through the public API, so the code stays readable and keeps building as the library changes.

Right now `onCreateViewHolder` inflates `R.layout.item_faqs` through `androidx.databinding.c.c(inflater, layout, parent)`. That call does not say whether the row gets attached to the parent. `onBindViewHolder` calls `O()` then `G()` on the binding, and `FaqViewHolder` hands `itemView.l` to the `ViewHolder` constructor. None of those names tells a reader what happens. I'm switching to `DataBindingUtil.inflate` with an explicit `false` for attach-to-parent, because RecyclerView attaches item views itself, and the `false` makes that clear. In place of `O()` and `G()` I use `invalidateAll()` followed by `executePendingBindings()`. Invalidating first and then executing is the order that actually flushes a fresh bind. In place of `l` I use `getRoot()`.

The click listener and the `topicTitle` text setting don't need to change. The other adapters that use the same helpers need the same treatment. A test should inflate and bind several FAQ rows, including recycled ones. It should check that no "child already has a parent" error occurs and that each row shows its own category title.